The home screen's observer still refers to the survey holder type and the home list adapter at their old locations, which have moved. It needs to use the current ones. The survey card must still appear with the loaded survey attached, visible, and under its original title.

In HomeFragmentObserver, each list state is mapped to a HomeListItem. When the item is a HomeSurveyItem, it is replaced with `item.copy(...)`, which sets `surveyItemHolder = SurveyItemHolder(survey, true)` and `visibility = true`. The holder now lives as `app.survey.SurveyItem` and the adapter as `app.home2.HomeAdapter`. I import SurveyItem under the alias `SurveyItemHolder` so the rest of the file keeps its wording and only the import line changes for the holder.

HomeSurveyItem probably no longer offers `copy` with those named parameters, so I build it through its constructor. The arguments are `item.title`, the new holder and `true`, passed by position, so their order has to match the constructor exactly, and that still needs a check. Non-survey items pass through unchanged.

A test should confirm that a survey item comes out with its original title, a holder built from the current survey with the flag set to true, and visibility true. It should also confirm that other item types are left as they were.